Several activities in the withdrawal and binding screens use method names that do not match what the methods do. In the bank card screen, `initDialogs` only sets up the title bar, and `bindClickListeners` actually builds and sends the bank card upload request. These misleading names make the code hard to follow and easy to misuse. Rename them to describe what they really do.

In this activity, onCreate calls `initDialogs`, which makes the action bar visible and picks the title from the `isChangeBank` extra. It creates no dialogs. The click handler calls `bindClickListeners` only when the agreement checkbox is ticked and `mBtnNext` is enabled. That method registers no listeners: it fills an `UploadBankCardBean` from the card and ID fields and sends it. The same two misleading names are copied across the sibling activities, where they stand for title setup, page loading or submission. So I am renaming each one by what it does, not making one shared name for all. Here that means `initTitleBar` and `uploadBankCard`.

This is a pure rename. Call order, the checkbox and enabled guards, and the intent extras read after the title setup all stay exactly as they are. Both methods are private, so only their callers inside this class need updating. The other activities get their own renames, and any comments that mention the old names must change too. No test should see a difference in behaviour.